The refresh tests (and the ad tests with them) wait a fixed number of milliseconds and then assert. On a slow or busy machine the page may not have refreshed or polled in time, so the tests fail at random. On a fast machine they waste time. They should wait only as long as the behaviour actually takes, with a generous upper bound.

Right now each RefreshTest case starts the app and then calls host.waitFor with a fixed 1500 or 1000 ms before asserting on texts or request counts. Whether "Round 2" has appeared, or the live polls have hit the server, depends on how fast the machine is. So the fixed sleep is both fragile and slow. I'll give AppHost a condition-driven wait, waitUntil, that keeps sleeping and settling until a BooleanSupplier holds, capped at ten seconds. The Scores test then waits for the text itself.

The live tests are trickier. They assert that polling stopped, for example that exactly one request went to board.bin or reload.bin. Waiting only until the first request shows up would prove nothing about a second one. So I first wait for the first request and then keep a short fixed waitFor (500 ms for Live, 1000 ms for LiveReload) to give any wrongful second poll a chance to arrive. The assertions stay as they are. They should still pin down both that the update ran and that only one request was made. The AdsTest waits move to the same approach.